The shared protobuf base classes have been reorganised: the common parent for messages carrying a device-info header, the nested-message size method, and the unknown-field handler now have new names. ChatRoomRequest still uses the old names, so it no longer builds against the updated base. It should compile against the new base again and keep exactly the same wire behaviour: the same field numbers, the required chatRoomName check, the length-prefixed nested deviceInfo, and parsing of nested items. Clients depend on these bytes staying the same.

Right now ChatRoomRequest extends DeviceBase. When it writes (method 0) and when it counts size (method 1), it asks the nested deviceInfo for getSerializedSize and uses that as the length prefix before deviceInfo.writeFields. When it parses (method 2), it builds its readers with this.fieldInfo, both the top-level reader and the per-item reader for each ChatMessageItem. The base layer now probably offers ProtoBaseInfo as the parent, computeSize as the size call, and unknownTagHandler as the field passed to the reader. The sibling messages MemberUpdateRequest and UserSessionInfo are moving to those names the same way, and ProfileInfo and AddFriendRequest also switch to computeSize. So this is a straight rename that gets the class compiling again, with no change in logic.

I am keeping the fix mechanical on purpose. I could add compatibility shims in the base so the old names keep working, but that would leave two names for one thing, and the other messages are already moving over. The important invariant is that the write branch and the size branch use the same size call for deviceInfo. If the length prefix written by bM and the count from bJ disagree, the outer length comes out wrong. So I change both places together. I also change the nested item reader along with the top-level reader, so unknown tags inside a ChatMessageItem go to the same handler as before. Everything else stays as it is: the required-field exception, the optional strings, isOwner always being written, and last-one-wins for a repeated field 1.

A test should serialise a ChatRoomRequest that has deviceInfo set, then check that the computed size equals the number of bytes written. It should also parse the bytes back into equal fields, and confirm that a missing chatRoomName still throws "Not all required fields were included". I still need to look for any other subclasses that use the old names.